In the theater list grouped by area, rows sometimes show text and colors that belong to other theaters. When the list scrolls and a row view is reused, a theater with no distance text can show another theater's distance. A theater with no event title can show another theater's event label. A theater with no event color can show its event text in a color left over from an earlier row. Each row should show only its own theater's distance, event title and event color. Where no event color is given, the event text should use the layout's normal color.

In `getView` of `TheaterListViewByAreaAdapter`, rows come from `convertView`, which may be a recycled view. The existing comment already says every branch has to set each section's visibility for that reason. That rule is followed for visibility but not for content. `distance.setText` runs only when a distance text is present. `event.setText` runs only when `getEventTitle()` is non-null and non-empty. `event.setTextColor(Color.parseColor(...))` runs only when an event color is present. In every other case the view keeps whatever the previous row wrote into it. That is why stale distances, titles and colors show up.

Text is simple to fix: in the missing case I set the distance and event text to an empty string. Color is harder, because once `setTextColor` has been called there is no "unset". I need the view's original color so I can restore it. I could hard-code a color, but that would drift from the XML style and would drop any state-based colors. So the first time each `event` view is bound, I store its `getTextColors()` `ColorStateList` in the view's tag, and only if the tag is still null. When no color is given, I restore from that tag, and only after checking it really is a `ColorStateList`. Because the capture happens before anything in this method changes the color, the tag holds the layout default. I have not checked whether anything else uses the `event` view's tag; that needs a look. If something does, the `instanceof` check means the color reset is just skipped instead of crashing. The branch that hides the event view needs no change.

A test should bind a row that has a distance, an event title and a custom color. It should then rebind the same convertView with an item that has none of these. The distance and event text should be empty, and the event text colors should equal the layout's original `ColorStateList`.